The comment and search view holders look up their child views and register click handlers through a nested ViewIds class on the app's R, sometimes as R.ViewIds.x and sometimes through an import of com.bridarex.R.ViewIds. Android puts view IDs under R.id, and the code should use that standard form. Please move the comment detail header holder, and its sibling holders, over to R.id references. Avatar taps, like-button taps and the content click and long-press must keep reaching the adapter exactly as they do now. The goal is for the holders to resolve their IDs the standard way and to read consistently.

CommentDetailHeaderHolder resolves all its child views through ViewIds, which it imports from com.bridarex.R. These are the avatar, author name, content, create time, the three comment images, the like-avatar row, the like count, the like image and the like number. It also uses ViewIds to register click handling. The constructor registers the avatar, and initView registers img_like. The layout is item_comment_detail_header, and that is already referenced through R.layout. So the IDs are the only thing still routed through the nested class. R.id is the place Android generates view IDs. Keeping a parallel ViewIds path is unusual, and it splits the holders between two naming styles. Where ViewIds comes from, and whether it stays in use anywhere else, still needs a look.

The fix is to reference every ID as R.id.<name> and drop the ViewIds import. The class already imports com.bridarex.R, so no other import is needed. I keep the short names the same: sub_img_avatar, tv_author_name, img_like and so on. That way each lookup targets the view with the same name as before, assuming the layout declares those IDs under R.id. I considered keeping a static import of the id class, which would also shorten the references. I prefer plain R.id because it is what the other holders will use and what readers expect.

The other holders need the same treatment. BaseCommentsHolder, CommentDetailHolder and the two search article holders (around and big-image) use R.ViewIds or the imported ViewIds in the same way. They register click or long-click listeners on IDs such as like_layout, img_avatar_comments, tv_article_content, sub_like_layout, sub_layout_attention and tv_general_tag. Those registrations have to keep the same IDs so the adapter's dispatch does not change. Some other files probably also need updating, and I should search for any remaining ViewIds references.

The build is the main check, since a misnamed ID fails to compile. A test or quick manual pass should confirm three things. Tapping the avatar and the like image in the comment detail header still reaches the adapter's click handler. The content view in the detail holder still reacts to both click and long press. The casts still match the view types in the layouts.